The launch flow's location and push-settings screens bind their toggles as the platform Switch, while other parts of the app already work with the AppCompat SwitchCompat. The fragments and their view bindings should treat these toggles as SwitchCompat. That keeps the code consistent with the AppCompat widgets used elsewhere, and it keeps the binding's view casts in agreement with the views actually inflated.

UWFLLocationFragment_ViewBinding looks up switch_location_settings and casts it with Utils.castView to Switch.class. Its onCheckedChanged listener casts the parameter to Switch via Utils.castParam before reading isChecked and showing or hiding mNoticeTextView. If the layout inflates a SwitchCompat, those casts fail, and the field type is wrong anyway. SwitchCompat extends CompoundButton, not android.widget.Switch. So the existing cast to CompoundButton for setOnCheckedChangeListener still holds, but every cast naming Switch must name SwitchCompat. I only swap the import, the class literals and the local variable's type and leave the listener logic alone. The listener still depends on mNoticeTextView being bound before any toggle fires.

The field mLocationSwitch in UWFLLocationFragment has to change type at the same time, or the assignment won't compile. The same goes for UWFLPushSettingsFragment and its binding: mPushSwitchAll, the mPushSwitches array, and the for-each loops that iterate it. The layouts probably need to declare the AppCompat widget, and I still need to check them. A test should inflate the location screen, toggle the switch, and assert that the notice is GONE when the switch is checked and visible when it is off, with no ClassCastException.